On the register screen, tapping the terms link sometimes does nothing, because whether it opens depends on earlier register attempts. Users should be able to open the terms at any time, as often as they like, including after a failed attempt such as a too-short password.

The click handler for txt_registration opens RegistrationActivity only while isClick is true. That flag belongs to the register validation path. One error branch sets it to true and returns false. The e-mail branch, which adds username and the entered code to registerMessages, never touches it. So whether the terms open depends on how the last register attempt went, which has nothing to do with reading the terms. Rather than trying to keep isClick correct for the link as well, I will make the link start RegistrationActivity unconditionally.

isClick probably still matters to the register button. So I will also set it to true in the e-mail branch, so it is not left stale after an e-mail attempt. I should check where else it is read.

A test should use an e-mail address with password "abc" and expect the toast "密码长度不能少于6位或大于14位". It should then tap the terms link twice and see RegistrationActivity start each time. Finally, with a valid password, registration should go through to MainActivity.